When a background video exists on the device under both its old numeric id and its newer id, the preview screen must point at the same file the screens actually play, which is the one saved under the old id. Today nothing pins down this choice, so a regression could silently preview a different video from the one shown.

The view model's loadAllBackgroundsOnline fills each background's pathVideoLocal from files in the app's "template" directory under filesDir. A background probably carries both a legacy numeric id (101 for "Forest") and a UUID-style id, so after migration a device can hold two downloads of the same video: 101.mp4 and b0a80001-0000-4000-8000-000000000101.mp4. The screens play the copy under the old id, so that is the path the preview should resolve to when both exist. I still need to confirm how the lookup picks between the two names; whatever it does, this case should be fixed by a test.

The test should write both files into filesDir/template using the Robolectric application, run loadAllBackgroundsOnline, wait through awaitSettled for a DataState.Success, and assert that the "Forest" entry's pathVideoLocal equals the absolute path of 101.mp4. Writing both files, not just the old one, is what forces the preference to be checked. I also need to check that the stub ContentServer's fixture lists a "Forest" background whose ids map to those two file names. No other code has to change for this test.